The test suites each set the delivery location (Amman, region 1; Abdoun, area 11) by hand with their own copies of SessionManager calls. Some copies set only the ids and skip the names. The duplication is error-prone. Every test should start from the same complete location state, defined in one place.

In OrdersTest, the drawer test for the empty orders list calls SessionManager.setSelectCountryNameId and setSelectCountryAreaId directly. It sets the ids "1" and "11" but not the names "Amman" and "Abdoun". BrowseTestCase, AccountTestCase, HomeTest, LanguageTest and OrderTestCase each have their own version of the same setup, some with all four values and some with only the ids. I want one protected helper on ShopServerTestCase that sets all four values the way the location screens save them. Every suite then calls it instead of its own copy.

A shared base class fits better than another per-suite helper because all of these suites already extend it. After the switch, OrdersTest no longer needs the SessionManager import. That is a side effect of the change, not the point of it. The switch also means this test now gets the names too, which matches what a real user's session would hold. The behaviour the test checks, the drawer's orders row showing the empty text, should stay the same. Re-running the suite should confirm that.